The units-of-measure dialog, like several other screens, wraps its parser results and list contents in explicit casts that the types already guarantee. These casts clutter the code, cause lint warnings, and hide what the generic parser actually returns. Remove the casts so the code reads cleanly and the compiler checks the types, without changing behaviour.

In JiLiangDanWeiDialog's onSuccess, the result of new DefaultParser<JiLiangDanWeiBean>().parser(json, JiLiangDanWeiBean.class) is cast to JiLiangDanWeiBean. Because the parser is already parameterised with that type, the cast is probably redundant. The same goes for the cast to Collection<? extends JiLiangDanWeiBean.ResultBean.ListBean> on getResult().getList() before addAll into jiLiangDanWeiList. That cast is the only thing that uses the java.util.Collection import, so the import has to go too. Dropping the casts leaves the null check, the clear-then-addAll and notifyDataSetChanged exactly as they are. That holds only if getList() is declared with an element type that addAll accepts. I need to confirm that in the bean, otherwise the build breaks.

This is not a local fix. Other callers use a raw new DefaultParser() with a cast. For those I give the parser its type argument rather than just removing the cast, because a raw call would still return Object. Redundant findViewById casts in adapters get the same cleanup. No test is needed beyond the code compiling: the parsed-bean path and the empty-list branch should behave as before.